The performance fragment draws its three charts (visitor columns, weekly revenue line, monthly revenue pie) through chart classes and methods with names like c_2, b_2, h, k, p, a(...) and b(...). The code cannot be read or reviewed, and the charts cannot be changed safely. The fragment should use the hellocharts library's public API under the lecho.lib.hellocharts package, with its descriptive class and method names. The charts must render exactly as they do today. Other screens that use pickers, bottom dialogs and chart views move to readable library APIs at the same time.

Today the fragment imports its chart classes from com.lecho.lib.hellocharts, most of them with single-letter or suffixed class names. The same method name means different things depending on the argument. On the column data, a(b_2) sets an axis, a(false) turns off the label background, a(int) sets the label text colour, and b(0.8f) sets a fill ratio. The viewport is tuned through fields named d and b. The behaviour is fine, but nobody can tell from the code which axis, colour or ratio is being set. Every edit risks calling the wrong overload.

My plan is to point the imports at the library's real lecho.lib.hellocharts packages and translate each call to its named equivalent. I am not wrapping the unclear names in a helper layer: that would keep the confusing calls alive and add indirection for no gain. The view classes (ColumnChartView, LineChartView, PieChartView) also change package. The view-binding class that references them has to follow, or the field types will not match.

The mapping has to be exact, because the overloads hide meaning. For the visitor chart, c_2 becomes AxisValue with setLabel. b_2 becomes Axis with setHasLines and setTextColor. On h (ColumnChartData), the first axis call becomes setAxisXBottom. The later b(axisX) becomes setAxisYLeft. I keep it on the left Y axis even though the local variable is called axisX. The renaming should not move the labels. The p and g types become SubcolumnValue and Column with setHasLabels, and a(columns) becomes setColumns.

On the week line, j and k become Line and LineChartData. The i(2) formatter becomes SimpleLineChartValueFormatter(2), and b(true) on the line becomes setCubic. On the line data, b(color) is the value-label background colour, a(false) disables that background, and a(color) is the label text colour. The X axis uses setTextSize(9) and setHasSeparationLine(false). Points m become PointValue built with set(i, value) and setLabel.

On the pie, the chain a(values).b(true).c(true).d(true).d(0).c(Color.WHITE).b(0.4f) maps to the following, in order: setValues, setHasLabels, setHasLabelsOutside, setHasCenterCircle, setSlicesSpacing(0), setCenterCircleColor(Color.WHITE), setCenterCircleScale(0.4f). pcvMonthRevenue.a(-100, true) becomes setChartRotation, and lcvWeekRevenue.a() in the view setup becomes resetViewports.

The viewport logic carries the real edge cases. When weekMaxRevenue is zero, the bottom is -0.01 and the top is 1.0 so the chart keeps a nonzero height. Otherwise the bottom is 0 and the top is weekMaxRevenue times 1.2. Those two assignments have to land on bottom and top, not left or right. The pie must still get its 100 filler slice when the week has no income. The percent guard against monthRevenue of zero stays as it is. buildWeekAxis keeps labelling the end points with month/day and the inner points with the day only. Other fragments using the time picker and bottom dialog get the same treatment with their named builders.

A test should pin down four things. First, that an all-zero week yields a viewport of -0.01 to 1.0 and a nonzero week yields 0 to 1.2 times the max. Second, that the visitor chart has three labelled columns with the X-bottom and Y-left axes set. Third, that the week axis has seven labels, with month/day only at the ends. Fourth, that the pie has two slices, with the second valued at 100 when weekly revenue is zero.